When adding an inmate from the facility list, the user only gets feedback if the server answers with a 201. A 500 response, or a network failure, shows no message, and the loading state may stay on screen with the list hidden. Users should be told clearly that the inmate was not added and be asked to contact support, and they should get the list back so they can keep using the screen.

In the tile's click handler, the request callback switches on response.code(). The 201 branch handles success. The last case, probably the 500 branch, parses the body but tells the user nothing, and onFailure is empty. The comment above the switch states this outright. On these paths the ViewPager1 up the parent chain stays hidden, probably, and the activity's loadingScreen stays up, so the user is left waiting with no outcome. I want the 500 branch and onFailure to undo that state: show the ViewPager1 reached through DynamicList1, View3 and PagerView2, hide loadingScreen on AddNewInmateActivity, and show an "ADD INMATE FAILED" dialog with an OK button that cannot be dismissed by tapping outside.

Both paths need the same behaviour, so I will put it in one private helper rather than copy the parent-cast chain and the dialog builder into each. I will call the helper at the end of the 500 branch, after its existing parsing and before the break, so that parsing still runs. Unlisted codes keep falling through silently, and I will rewrite the comment to say so. The casts assume the tile is still attached and the current activity is an AddNewInmateActivity, as the success path probably does too. A test should check that a 500 response and a thrown failure each hide the loading screen, show the pager, and display the dialog, and that a 201 does not show it.